ParticipantCache is not thread-safe. Concurrent puts and gets can corrupt its HashMaps, and a reader can see a cached value whose expiry timestamp is missing or stale. Access from multiple threads should leave the value and its expiry time consistent with each other.

Right now put locks on the result of `cache.get(key) == null`. That is a boxed Boolean, so every caller locks on one of two global objects. Those locks are shared with any unrelated code that does the same, and they do nothing for `get`, which takes no lock at all. The `expirationMap.put` also runs outside the synchronized block. A reader can therefore see a value in `cache` before its expiry time is recorded. On top of that, both backing maps are plain HashMaps being mutated concurrently.

I'll make `this` the single lock. `put` will wrap both map writes in `synchronized(this)`, and `get` will be `@Synchronized` so it takes the same monitor. `get` reads `cache` and probably consults `expirationMap` to decide whether an entry has expired, so that whole check needs to be atomic. Swapping in ConcurrentHashMaps wouldn't be enough, because the two maps have to change together. A test should hammer `put` and `get` from several threads and assert that no exception occurs and that every key present in `cache` has an expiration entry.